The file list sort comparator is declared with a raw Comparator and casts each argument to PageRecord by hand. This causes unchecked warnings wherever it is used and hides type errors until runtime. It should be typed for PageRecord, with the sort behaviour left exactly as it is.

FileSortComparator implements the raw Comparator and overrides compare(Object, Object). It casts both arguments to PageRecord and then switches on FileListAdapter.getSortType(adapter). Per its comment, 101 sorts by title ignoring case, 102 puts the latest modified first, 103 puts the largest first, and any other value returns 0. Because the type is raw, a list of PageRecord sorted with it raises unchecked warnings, and a wrong element type would only fail with a ClassCastException. I'll parameterize it as Comparator<PageRecord> and take PageRecord parameters directly, which removes the casts. The switch body stays as it is.

This is part of a wider cleanup of redundant casts, such as the ones on findViewById. Call sites that sort a raw or Object-typed list with this comparator will probably stop compiling, so they still need a look. A test should sort records under each sort type and check that the order is unchanged, including that an unknown type keeps the original order.